The questionnaire screen that lists a patient's follow-up surveys in "未答卷" and "已答卷" tabs no longer builds against the current gofast base library. The library's base activity lifecycle hooks, HTTP client entry point, response accessors and JSON utility class have all been renamed, and this activity still uses the old names. It needs to work with the renamed API and behave as before: load the survey list, split it into the two tabs, and reload when a questionnaire returns with result code 10 or when a new intent arrives. It should match how the other activities are being moved over.

The questionnaire activity extends BaseTitleActivity. It overrides initViews to set up the TabLayout, the ViewPager and two QuestionnairFragment instances, and it overrides loadData to fetch visits through a TokenRefreshRequest. It sends that request with HttpClient.request, logs resp.getResult() and pulls the "visits" list out with resp.parse and a TypeToken. It also logs answeredVisits through JsonUtil.toJson. The base library now uses initView and initData as hook names, HttpClient.send as the call, getBody and getData on ApiResponse, and JsonUtils as the util class. Every one of those old references breaks the build, and the @Override annotations on initViews and loadData would fail as well.

The other activities being migrated follow one mapping: initViews becomes initView, request becomes send, raw-string accessors become getBody, keyed parsing becomes getData, and JsonUtil becomes JsonUtils. I'll use the same mapping here. I could keep a private loadData and call it from initData, but that would leave a second name for the same operation. Renaming it outright means onActivityResult (result code 10) and onNewIntent call initData directly. The base class probably calls initData itself during setup, so these reload paths still run the same request as the first load.

This is a rename and nothing else, so the logic stays the same. The endpoint, the "category" = "3" and "act" = "patients" parameters, clearing answeredVisits, the tab titles and the fragment wiring all stay as they are. The ApiResponse import in this file already points at the http.response package, so it doesn't need changing. I should confirm that getData with a TypeToken returns the same parsed list that parse used to, and treats a missing key the same way. The code after parsing runs answeredVisits.clear() before filling the list, so a change in null handling would matter there.

A test should check three things. On a successful response, the visits are split between the answered and unanswered fragments. A result code of 10 triggers a fresh request. onNewIntent reloads as well. The project should also be compiled in full to catch any remaining old names in files not touched yet.